A registered vSnap's site can be changed by a PUT on /api/storage/{id}. Nothing currently checks that the storage API refuses to move a vSnap to a site that is already typed for a different storage type, such as OSSM. The wanted behaviour is that such an update is rejected with a non-200 answer and that the vSnap keeps its original site afterwards. This matters because moving the vSnap there would mix storage types on one site. The behaviour should be pinned down by a test so it cannot quietly regress.

The storage API tests build sites with storeSite(), which inserts a SiteDTO row straight into xsb_record. The storageType is hard-coded to 'NONE' inside the json_build_object call. That is enough for the existing tests, which only need a neutral site to point storage at. It cannot give me a site that is already bound to another storage type, and that is exactly the setup the new case needs: a vSnap registered somewhere, then an attempt to move it onto a site typed for OSSM.

I want to keep storeSite() as callers already know it, so I will add an overload that takes the storage type. The no-argument version will just delegate with "NONE". The literal turns into a bind parameter. I write it as CAST(? AS text) because inside json_build_object the driver probably cannot infer the parameter's type, and the explicit cast avoids that. Binding a parameter means executeQuery can no longer run inside the same try-with-resources header as prepareStatement. So the ResultSet moves into a nested try after setString. That keeps the statement and the result set closed in the right order.

The test registers a vSnap against a VsnapTestServer on port 8900 through VsnapStorageTest.register. It then PUTs a new siteId pointing at an OSSM-typed site. I assert only that the answer is not 200, not a specific code. That way the test pins the refusal without tying it to the exact status the server picks, which still needs a look on the server side. The stronger check is the follow-up GET: the siteId must still equal the one registration returned. A server that answered with an error but still persisted the move would fail that check.

Cleanup goes in a finally block that DELETEs the storage and expects 204. That way a failed assertion does not leave a registered vSnap behind for later tests. The VsnapTestServer closes through its own try-with-resources. assertNotEquals needs a new static import. The inserted site rows are left in place, as storeSite() already does for other tests.